The incentives dialog activity stops listening after the first string it receives, so when another string arrives before "status_success", the later success no longer closes the activity. It should stay subscribed until success arrives. Also, tearing down the activity should not leave its dialog or subscription behind.

Right now the subscriber in GlobalDialogForIncentivesActivity calls finish() only when the incoming string equals STATUSSUCCESS. However, it disposes mDisposable after every emission, whatever the value. The existing comment even admits it: any non-success string that arrives first ends the subscription, and the activity is then left open. The fix is to dispose only on STATUSSUCCESS. I am folding the check into the existing dispose condition rather than moving the dispose into the finish branch, which keeps the null and isDisposed guards in one place. Other strings are simply ignored.

Once the subscription can outlive its first event, onDestroy has to clean it up. If it doesn't, a destroyed activity keeps a live subscriber. So onDestroy disposes mDisposable and nulls it, and it also dismisses alertDialog if it is showing, which probably avoids a leaked window. The flag reset stays after super.onDestroy(). A test should send a non-success string and then STATUSSUCCESS, and check that the activity finishes. It should also destroy the activity with the subscription still active and check that the subscription is disposed.